The AdMob mediation adapters report load failures to AdMob with bare integers: 0, 1 and 3 appear throughout the rewarded-video adapter and the banner, interstitial and outstream adapters. Nobody reading the code can tell what each number means without looking up AdMob's error codes, and the comments that explain them only restate the digits. The failures should be reported with AdMob's own named error codes, so that the intent of each path (internal error, invalid request, no fill) can be read directly. The numbers AdMob receives must not change. The rewarded-video adapter also builds a few log message strings that are never used, and those should go.

In the rewarded-video adapter, every failure path calls onAdFailedToLoad with a literal. Code 0 is passed in these cases: show() throws DioSdkException inside the request handler; onFailedToShow fires for our placement; requestAd finds no placement; requestAd catches DioSdkException. Code 3 is passed from onNoAds and from the load handler's onFailedToLoad. Code 1 is passed from initialize and loadAd when sdk.isReady() is false. Reading the code, I can map each number to a meaning, but a reader has to do that mapping by memory.

AdMob defines constants for these on AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NO_FILL. I plan to statically import those three from com.google.android.gms.ads.AdRequest and substitute them for 0, 1 and 3. The static import matters for one reason. The other adapters already refer to a local AdRequest type, namely the SDK's request object from placement.newAdRequest(). Importing the constants by static name avoids a clash with that type name and keeps call sites short. That is why I am importing statically rather than writing a qualified reference at each call site.

This is meant to change nothing about behaviour. It works only if the constants equal the literals they replace: internal error 0, invalid request 1, no fill 3. I will check those values against the SDK version we build with before relying on them. The mapping of each failure path also stays the same. Show failures and missing placements are still reported as internal errors, which is arguably debatable, but reclassifying them is not part of this task.

Two local strings named message are built and never read. One is in requestAd ("Loading DIO ad for placement ID...") and one in initialize ("Getting placement ID from serverParameters..."). I will delete them. The existing Log.e call in the exception path stays. Some comments still mention "code 0", "code 1" and "3". They remain accurate about the numeric values, so I can leave them, though updating their wording later would be reasonable.

The same treatment applies to the other adapters: interstitial, medium rectangle and outstream video. Each gets the same static imports, importing only the ones it uses; outstream, for example, needs no NO_FILL. While touching those files, I will rename their field placement to placementId. In loadAd, the field name is shadowed by the local AdPlacement placement, which makes `this.placement` versus `placement` easy to misread. The rename must reach every comparison against getPlacementId(), the MediumRectangle unit lookup and wherever the field is assigned from the "parameter" extra. Any remaining files that use bare codes still need a look.

A test should pin the exact codes each path delivers. With a mocked MediationRewardedVideoAdListener, it should check the following: loadAd with sdk not ready yields 1; a null placement yields 0; a thrown DioSdkException yields 0; onNoAds and onFailedToLoad yield 3; onFailedToShow for the matching placement yields 0 and stays silent for other ids. Asserting against the literal integers rather than the constants confirms that AdMob sees identical values.